Swiping between sea animal pages makes the sound misbehave. A drag restarts the animal's sound over and over instead of playing it once. While dragging, the sound follows whichever page sits at the left edge of the screen, and the page that save() uses follows it too. Leaving the screen some other way than the back button, such as rotating the device, leaves a media player allocated. I want exactly one sound per page change, for the page actually moved to, and no player left behind when the screen is destroyed.

Right now the sound logic lives in onPageScrolled. ViewPager calls that repeatedly during a drag or settle, not once per page. So every call sets current_position to i, which is the page at the left edge. It then stops and releases mp, creates a new MediaPlayer for sounds[i] and starts it. That churns players and can briefly point save() at the wrong page. onPageSelected is empty, and it is the callback that fires once with the page moved to. I'll move the whole block there, current_position assignment included, and leave onPageScrolled empty. I'll fix the doc comment on current_position and the listener comment to say onPageSelected. A consequence is that nothing plays until the first page change, since onPageSelected isn't called for the initial page. mp therefore stays null until then, and that should be checked.

Separately, apart from the scroll handler, mp is only released in the back-button path before finish(). Rotation or any other destroy skips that and leaks the native player. I'll add an onDestroy that releases mp when it is non-null, then calls super. The back path releases the player and finish() then leads to onDestroy, which would release the same player again. I expect a second release on an already released MediaPlayer to be harmless, but it's worth a look. The other animal screens share this pattern and need the same treatment.

Tests should pin three things. mp is null before any page change. Swiping or tapping the arrow creates exactly one new player for the target page. Destroying the activity through its controller releases the player.